The blur-background switch on the theme details screens is wired up the same way in two places: in the app lock theme details screen and in the gift theme details screen. Each copy reads the saved setting and, on change, saves it and re-copies the current theme's wallpaper. Keeping two copies in step is error-prone. The switch should behave identically on both screens from a single definition.

Today AppLockThemeDetailsActivity and GiftThemeDetailsActivity each find switch_blur_view and set it checked from PrefsHelper.getBoolean2(AppConstants.blurBackground, false). Each also attaches its own anonymous OnCheckedChangeListener. That listener writes the new value with PrefsHelper.putBoolean and then calls ThemeFileUtils.copyThemeWallpaper(), so the current theme's wallpaper is copied again, blurred or not. The two blocks are identical apart from indentation, so any later change to the blur behaviour would have to be made twice.

I'll pull this into a public static method on AppLockThemeDetailsActivity that takes the SwitchButton. The logic touches only static helpers and the button itself, not activity state, so static works and the gift screen can call it directly. A shared utility class would also work, but for one small helper, placing it beside its first user keeps the change small. The order stays the same: setChecked runs before the listener is attached, so setting the initial state does not trigger a wallpaper copy. The gift activity then no longer needs its CompoundButton import. Other screens may set up the same switch, and that still needs a look. A test should pin down three things: the initial checked state matches the stored preference with a false default, toggling stores the new value and triggers exactly one wallpaper copy, and initial setup does not trigger a copy.